The shared common module has reorganised its event classes, its preference helpers for long values, and the live-data fields on the location view model. The city picker screen still refers to the old forms, so it falls out of step with the rest of the app and probably no longer builds. Picking a city must still store the city id and name and notify the other screens. Hot cities and the default city list must still fill in as before.

Today LocationActivity imports ReloadEvent and TimedTextEvent from the flat event package. In postCityId it stores the id through PreferencesUtil.putLong2, stores the name with putEncryptedValue, and then posts a TimedTextEvent. It observes hotCityList and cityList on viewModel.liveData. The common code now nests the events under Payloads, and MainViewModel.saveCity already posts Payloads.TimedTextEvent after writing "myCityID" with putLong. The view model exposes hotCities and defaultCities. I am renaming this screen to match rather than adding aliases back in the common module. HomeFragment and HomePageFragment are moving to the new names in the same way, so keeping both names would leave two paths to the same thing.

The ordering stays the same: both preferences are written before the event is posted, so listeners that read preferences see the new city. What matters is that this screen posts the exact event class the subscribers listen for. If it posted a class they no longer listen for, the city would change without anyone hearing it. I still need to check that putLong writes "myCityID" in the form that getEncryptedLongOrDefault reads back. A test should pick a city, then assert the stored id and name and that a TimedTextEvent subscriber receives the same id and name. It should also confirm that the hot-city and default-city lists populate from the renamed fields.